The topic journey tests cover browsing, searching and applying to manage a topic, but several user flows around topics have no coverage at all. These are unfollowing a topic from its details page, a club president editing its topic's description through topic management, applying to found a new topic (including the rejection when the name already exists), and the "500004" message jump that lists topics by group. Regressions in these flows would go unnoticed. I want end-to-end tests for each flow that check what the user sees and what the server records.

TopicJobTest already drives real activities under Robolectric against a fake server whose state I read through CommunityPart.of(server.state()). The search test polls for its results inline. It loops up to 50 times, sleeping 50 ms and advancing the clock 200 ms each time, until "考研交流" appears. I want to add four more journeys, and at least one of them will likely need the same wait. So I'll move that loop into a private static waitFor(page, text) helper and have the search test call it. Its behaviour stays the same.

The unfollow journey starts with the follower being logged in. The user follows topic 201 via tvFollow, reopens the topic, and taps rvHead to reach the details page. That page opens for result with request code 820. They tap tvCannelFollow (the name is spelled that way in the layout) and confirm with "确定". Afterwards the server should no longer list the follow. The toast should read "修改成功". The topic's switch should be off for that user, because unfollowing also turns the switch off. I'll pin that last part down with switchedOn, since it is the least obvious side effect.

For the president journey I log in as 13900000003 and open topic 203. From ibRightMore I pick "话题管理", which opens management under 821. From tv_edit_channel_ino I reach the same details page under 820. There I set etChannelContent and click "完成". The check is both the toast and channelDesc(203) on the server, so the test proves the edit actually reaches the server.

Founding a topic is the awkward one. The create screen is a ChannelCreateFragment inside a FragmentActivity, and it needs a cover image that the user normally picks in another screen. I can't drive that picker. Instead I'll hand the fragment the result directly through its onNewIntent with a Bundle. The Bundle carries a "key-list" string list holding a real temp JPEG, an 8×8 image written with ImageIO. The upload code will probably try to read the file, so a real file on disk is safer than a fake path. I still need to check that onNewIntent on that fragment is public and accepts a Bundle. I enter the flow through JumpUtils.toBbsAllChannelFragment with request code 813, tap the add button, choose the "校园生活" category, and click "完成" in the dialog. The edge case is the name clash. "食堂美食" already exists, so the first submit must show "该话题已存在". Then I rename to "夜跑", submit again, and expect "话题创建成功,正在审核中...". channelApplied("夜跑") should be true on the server.

The 500004 journey goes through AppMsgJumpUtils.jumpTo with empty extras. It should land on a page whose texts include "发现频道", the group names and their topics. Tapping "考研交流" should then open that topic. This checks both the grouping and the navigation from it.

Other files need work too. The fake server's community part needs the followsChannel, switchedOn, channelDesc and channelApplied queries. It also needs endpoints for unfollowing, editing a topic, applying to create one, and listing topics by group. The fixtures need the users and topics these tests reference, and AppTestCase needs the nextForResult and clickInDialog helpers if they don't exist yet. The imports also grow to cover Bundle, FragmentActivity, File, ArrayList, Collections and the fragment class.